The SQL parsing helpers are moving out of the middleware's processselect package into the shared jsqlparser extension layer. TypeUtils still calls the old static ParsedSqlUtil, so it must use the relocated helper. Scalar subqueries in sharded queries should keep resolving their type as before.

Today TypeUtils works out the data type of a scalar subquery in a calculated expression. It calls the static ParsedSqlUtil.getPlainSelect on the SubSelect's select body, then takes the type of the first select item's expression. The helper is leaving the processselect package. The plain-select actions and visitors are switching to ParseHelper.getParsedSqlUtil(), so that one shared instance is reached through the jsqlparser extension. Once that happens, the old import here will no longer resolve.

I am keeping this edit minimal: swap the import and call getPlainSelect through ParseHelper.getParsedSqlUtil(), with no other change to the logic. The first item is still cast to SelectExpressionItem, so a star item still fails the cast, as the comment says. A test should check that a scalar subquery such as (select col from t) still returns the column's type. I also still need to look for any other ParsedSqlUtil callers that this move breaks.